The sync service reads settings from the shared sync configuration through field and method names that the rest of the app no longer uses. The settings screen, the first-start setup screen and the install task all read and write the configuration under one set of names (active, installKey, remoteDbHost, profileName, syncInterval, maxRows and so on). The service still expects its own older names. It needs to read and write the same configuration values under those shared names. That way, what the user enters in settings or setup is what the service validates, connects with and syncs by.

The service touches the configuration in many places. It checks an enabled flag before running and clears it on fatal errors or when a restore lock is present. It generates a slave name when one is empty. It builds local and remote data sources for migration and connections. It validates hosts, names and numeric limits in isConfigValid. It decodes a remote config code to refresh connection details. It hands several numeric settings to the DatabaseUploader. All of these use names like enabled, slaveName, remoteHost, localDatabase, dirtyCheckLevel, idleWaitMs, localDataSource() and tableConfig(). The other callers now use active, installKey, remoteDbHost, remoteDbName, remoteDbUser, remoteDbPassword, profileName, createDefaultDataSource(), createDataSource() and loadDomainData(). The service is simply out of step with the configuration class.

I will map each old name to the one the settings form and the first-start screen write. Those screens decide what the stored values mean. enabled becomes active. slaveName becomes installKey, and generateSlaveName becomes regenerateInstallKey, which the install task also calls. The local and remote data sources become createDefaultDataSource and createDataSource. tableConfig() becomes loadDomainData(), and schema() becomes getProfileSettings(). localDatabase becomes profileName in validation. The remote config code becomes remoteWebAppToken, which the setup screen fills from the auth token. The schema version field becomes remoteWebAppOrganizationId, and the parameter constant becomes AppParamDefinitions.parametersVersion.

The numeric settings follow the same rule, based on how the settings form labels them. dirtyCheckLevel becomes maxRows, both for the dirty check and for PriceSyncHandler. idleWaitMs becomes syncInterval, used in lock.wait and validated with < 0. periodicCheckEnabled and periodicCheckSeconds become useIterationsBetweenLowPriorityUpdates and iterationsBetweenLowPriorityUpdates. The two idle-check values become lowPriorityUpdateTimeHours and lowPriorityUpdateTimeMinutes. uuidPass and foreignPass become neverUpload and neverDownload. Some of these pairings read oddly against what the uploader methods are called. Inventing new fields would leave the service disagreeing with what users actually set, so I keep strictly to the existing names. Whether the uploader interprets hours and minutes correctly as idle-check values probably needs a separate look.

I keep the comparisons unchanged. isConfigValid rejects maxRows <= 0 and iterationsBetweenLowPriorityUpdates <= 0. It rejects negative syncInterval and negative low-priority hours and minutes, so a syncInterval of 0 still passes. That still makes lock.wait wait until notified, as the existing comment says, though the comment still names idleWaitMs. The remoteWebAppOrganizationId != rc.version comparison assumes a numeric type. I need to confirm the field's type in the config class, because the setup screen assigns organizationId to it. disableIfInvalid keeps its rule that a missing license only clears active once licenses are loaded.

Every site in runSync has to move together. That covers the startSync calls and their retries, registerSlave, SlaveInfo.load, the SlaveSyncStore constructors and both FatalSyncException handlers. Any leftover old name would break the build or silently read a stale value. I should also search the rest of the project for remaining uses of the old names outside the other files already being updated.

A test should save a configuration the way the settings form does. It should then check that isConfigValid rejects an empty remoteDbHost, remoteDbName, remoteDbUser or profileName, rejects maxRows of 0, and accepts a syncInterval of 0. It should check that disableIfInvalid sets active to false and saves when the configuration is invalid. It should check that initConfigIfEmpty fills an empty installKey, and that runSync stops without syncing when active is false.